The group tour deal detail screen has fallen out of step with the shared widgets and data beans it uses. The sticky scroll view, the rating request, the tab model, the price extra params, the purchase-tips beans and the fee and shop blocks have all been reworked, so this activity no longer matches them and will not build. Bring the screen in line with those current APIs. Its behaviour must not change: the sticky tab bar, tab-to-section scrolling, the indicator line, comment ratings, the fee and booking sections, price-date updates and the share brand name should all work exactly as before.

Today the activity reaches into its collaborators through names they no longer expose. It tags the tab block with a StickyScrollView.StickyTag and casts the refreshable view to StickyScrollView. It builds a RatingRequest and calls loadRating after setting fromDeal on the rating view. It reads Tab.index and Tab.title, and it sets price data on ExtraParams through setters. Purchase tips, provider info and the ztc detail are read through getters, and it writes into titleView on the shop block and into contentLayout on the fee view. All of those have been renamed or replaced, so the activity is simply stale against its dependencies.

I could add the old names back as deprecated aliases or getter shims on the reworked classes. That would spread compatibility code across several shared types to serve one screen. It would also hide the fact that, for example, ExtraParams and the bean classes now expose plain public fields. I'd rather update this activity's call sites directly. Each change is a one-for-one rename with the same meaning: TravelTrickyScrollView and its HeaderTag(2) in place of the sticky tag, DealReviewListRequest held through the same WeakReference, smileHidden and attachSource(request, 1) on the rating view, and Tab.label and Tab.id. The rest are field reads of attentions, providerInfo, title, serviceTime and logoImgUrl, plus shopNameView on the shop block and noticeContents on the fee view.

The tab field needs the most care. The old index held a section's top in pixels, and the replacement is called id, which is an unclear name for a pixel offset. The layout listeners still store scheduleView, feeDetailView and baseInfoBlock getTop() values into it. onTabClick scrolls to id minus the action bar offset plus one, and onScrollChanged compares scrollY plus offset against it to find the current tab. The indicator math has to keep its int arithmetic, which the existing worked example relies on: (1200 - 800) * 360 / 800 gives 180 before it becomes a float. So I only swap the field name and leave every expression's shape as it is.

All the null guards have to keep their meaning. That covers purchaseTips and its attentions and providerInfo, providerInfo.title before setting the share brand name, and ztcDetail before reading the logo URL. The PatchProxy branches stay as they are. The booking section's fields (noticeLayout, providerTitleView, shopBlock, purchaseTips, dealId) match what the booking block now exposes, so those reads carry over unchanged. The price-date path should still store the date and the adult price divided by 100.0F. Those now go into ExtraParams.timestamp and rate, and the early return when detail or bottomBlock is null stays where it is.

Beyond this file, anything else that referenced the old names probably needs the same sweep. That likely includes the tab block's own code, other deal pages that use the rating view, and layouts that name the scroll view class. I still need to check those, because a stale XML reference to the old scroll view would fail only at inflation, not at compile time.

A test should pin down behaviour rather than names. Clicking a tab should smooth-scroll to that section's recorded top, adjusted by the action bar offset. Scrolling between two section tops should move the indicator line by the integer-interpolated amount. The rating view should get the request with smile hidden and page 1. Choosing a price date should set the timestamp and the adult price in yuan. Sharing should carry the provider title as the brand name only when it is non-null, and the fee section should render its include, exclude and refund forms.